Signing out while API requests are still in flight can bring the user's session back. If the access token has expired and a token refresh is running at sign-out, the refreshed session gets saved after sign-out completes. The app then looks signed in again. Once the user signs out, no later refresh should restore a session. The sign-out test should cover this case.

In AuthAPIRequestController, both refresh paths save a non-null refreshed session without checking whether a current session still exists. The synchronous path saves what executeSync returns, and the asynchronous path saves it through the INSTANCE before notifying listeners. So if a refresh starts before sign-out and finishes after, saveSession writes a new session over the cleared one, and the user is quietly signed back in. The fix is to save only while a current session still exists, meaning getCurrentAuthenticatedSessionDetails(context) is not null. The refreshed value is still returned to, or passed on to, the callers. I prefer this to cancelling in-flight requests at sign-out, which would need to reach into the request queue, and the save point is the only place the damage happens.

The existing SignOutTest already ends the tokens and expires the session before signing out. I'll add a burst of ViggleAPIRequestController.getUser calls, thirty of them with a do-nothing listener, just before the token ends. That way refreshes are most likely still pending when sign-out runs. The test's existing assertions about the signed-out state should then pin down that no session comes back.